Deleting a photo from the single-image viewer does not work for images on the removable SD card. The delete fails, the app shows the write-access tutorial, and the user grants access to the card, but the image is still not deleted. The grant is only followed through for a failed move into the vault. After access is granted following a failed delete, the image should be deleted from the card, drop out of the viewer, and not be recorded as a hidden file. The same fix is needed in the other image and video gallery screens.

Two different failures lead to the same place. A failed move on removable storage (storageMode 1) calls showWriteAccessTutorial, and so does any failed delete. Once the tree URI is saved, the result handler always calls deleteCurrentAfterAccess. That method is written only for finishing a move. It deletes the source through the DocumentFile only when the vault file at prefExtStoragePath plus the name without extension is as long as the source. After a delete it also calls insertHiddenFile. For a plain delete there is normally no vault copy, so the length check fails and nothing happens. If a vault file of matching length did exist, or the source were empty, the method would delete the image and also write a hidden-file record for something that was never hidden.

I need the method to know which failure asked for the grant. A separate entry point for deletion is possible, but the tutorial, the picker result and the tree lookup are shared. The simplest approach is a boolean field. I set it to true right before the tutorial in the delete-failure branch and to false right before it in the move-failure branch, so a leftover value from an earlier attempt cannot carry over. In deleteCurrentAfterAccess, the length check is skipped when the field is true, and insertHiddenFile runs only when it is false. Scanning the media file, removing the path from imagePaths and notifying the adapter stay the same in both cases, since the image should leave the viewer either way. The javadoc and the comment in the result handler need to say that the length check and the database record apply only after a move.

The same shared-grant pattern exists in the video single view and in the image and video grid screens. In the grids the flag is set only where the tutorial or dialog is actually offered. Each screen needs the same field, set in both branches, and the same guard in its after-grant routine. Every assignment has to sit right before the tutorial call, or the flag will describe the wrong operation. The field lives only on the activity, so it probably does not survive if the activity is recreated while the picker is open. That is worth a look, but it is not what I am fixing here.

A test should delete an SD-card image whose plain delete fails, grant the tree, and check three things: the file is gone from the card, it is gone from the pager, and no hidden-file row exists. A second case runs a failed move followed by a grant. It should still require a complete vault copy and write the record. A third case runs a delete failure and then a move failure, and checks that the move path still enforces the length check.